ProdEnvironmentProvider's null check on the value it provides goes through an unclear helper, `o.c`. That name says nothing about what the call does. The provider classes should use a null check whose name tells a reader that a @Provides result must not be null, so the code is easier to follow and maintain.

Right now getProdEnvironment passes the result of ConfigFactories.getProdEnvironment() through `o.c` from `b.b` and casts it to ReleaseType. The doc comment says the result is always ReleaseType.PROD. The call probably rejects null, but nothing in its name tells a reader that. Many sibling providers use the same pattern: OffStateProvider, ScopeProvider, ConfigProvider, GorChannelProvider, and several others, each calling `o.c` or `Preconditions.c`. So I'm renaming the call everywhere to dagger.internal.Preconditions.checkNotNullFromProvides. That way the check says what it guards, which is a non-null value from a provides method. I'm not adding a private helper in each class.

The behaviour should not change. The import of `o` goes, and the import of Preconditions comes in. The `f_2` import stays. The ReleaseType cast stays as it is. The other providers that are not shown still need the same rename, plus a check that nothing else still uses `o`. A test should pin down that getProdEnvironment still returns ReleaseType.PROD, and that a null from the factory still fails fast instead of being passed on.